The channel list crashes when the config has a channel without a tv_show_id, such as a showcase entry. Matching it against the current shows calls equals on a null id. That channel should simply show no current show, with no name and zero progress, while the other channels still match as before.

In NotesAdapter's binding path, when current shows are present, I loop over curShows, skip null entries, and compare channelList.get(position).getTvShowId() against each show's id by calling equals on the channel's id. If a channel comes from config with no tv_show_id, that getter probably returns null, and the call throws a NullPointerException as soon as any non-null show is checked. The comment already says that with no match showName stays null and progress stays 0, so an id-less channel should just fall into that case.

I could flip the comparison to curShow.getTvShowId().equals(...), but that only moves the null risk onto the show. Objects.equals would make two null ids match, which is wrong. So I add an explicit non-null check on the channel's id before equals, and I update the comment to say such a channel matches nothing. The channels test should include a config channel without tv_show_id and confirm the list binds without crashing while the other channel still gets its show name and progress.